Paying for parking with no coupon chosen breaks, because the pay_way decision always reads the chosen coupon's discount price. Without a coupon, the car's own price should decide instead: nothing to pay sends pay_way "4", anything else sends an empty pay_way.

When the presenter builds the parking pay request, it decides pay_way by calling Double.valueOf(bean.getDiscountPrice()) and comparing the result with 0d. It does this even when bean, the chosen coupon, is null. So a member who pays without a coupon gets a NullPointerException before the request goes out. The fix is to use the coupon's discount price when there is a coupon, and otherwise carOrderDetailBean.getPrice(), keeping the exact == 0d test. I could simply treat a missing coupon as "something to pay" and always send an empty pay_way. But then a car whose fee is zero without any coupon would be sent down the paid path, which is wrong. That is why I fall back to the car's price.

Some edge cases stay as they are. A non-numeric discount price still throws NumberFormatException, and I am keeping the comment that says so. The fallback assumes carOrderDetailBean is always set by the time the member pays. That is probably true, but it still needs a look. A test should cover the no-coupon path: a zero-price car sends "4", and a priced car, like the 15.00 fee in the parking home test, sends an empty pay_way and opens the cashier.